GridViewBinding is a generic grid layout, but its field and constructor parameter names still describe one use: `button`, `chooseTuneButton`, `data`, `message` and `tuneSelectionRecycler`. Anyone reusing the binding for another screen gets names that mislead about what each view holds. The names should be neutral and position-based, so the binding reads correctly wherever the layout is used.

Right now GridViewBinding holds a RelativeLayout root, three Buttons, an ImageView, a TextView and a RecyclerView. It stores each constructor argument straight into a public final field of the same name. The names `chooseTuneButton` and `tuneSelectionRecycler` tie it to a tune-picking screen, while `button` and `data` say nothing useful. I am renaming the buttons to firstButton, secondButton and thirdButton, the text view to label and the recycler to list. `root` and `image` are already generic, so they keep their names. The constructor keeps the same parameter order and types, so its signature is unchanged for existing callers. Only the parameter names differ, and every argument is still stored as before. I also update the existing comment so it refers to the new button names.

This is a pure rename, so every reference to the old field names elsewhere has to change with it. Those callers probably sit in whatever screens inflate this grid, and I still need to find and update them. The main risk is the one the comment warns about. The three Button arguments differ only by position, so a caller that passes them out of order still compiles but mixes them up. The rename makes the intended order easier to read. A test should build the binding with three distinct buttons and check that firstButton, secondButton and thirdButton each hold the matching argument. It should also check that label and list hold theirs.